Screen start-up traces in the activities are started through the project's own `performance.PerformanceTracer` helper instead of the Firebase Performance SDK. We want every activity to start its onCreate trace straight from the SDK. Trace names and the timing data behind existing dashboards must stay the same.

Each activity's onCreate calls `PerformanceTracer.startTrace` with a fixed name such as "onCreateTrackPregnancyTimelineTrace" and holds the result as a `com.google.firebase.perf.metrics.Trace`. Later it stops that trace, on early-exit paths too, as the comments in several activities note. `FirebasePerformance.startTrace(String)` creates and starts a trace of that same type. So in each file I only need to swap the import and the receiver. The trace names, the local variable types and the existing stop calls stay as they are. Keeping the names byte-for-byte identical matters most, because renaming a trace would split its history in the console.

Before I drop the wrapper I still need to check whether `PerformanceTracer` did anything extra, such as skipping traces in debug builds or adding attributes. If it did, calling the SDK directly changes that behaviour and needs a deliberate decision. I should also search the whole project for any remaining `PerformanceTracer` imports, since more activities than these use it. A useful test is a simple check per screen: the trace starts under the expected name and is stopped once on every onCreate path.